The field that tracks how many liveness actions the user has passed is named `stageCount`, which suggests a stage index rather than a pass tally. Readers of the pass listener and the restart logic misread what it counts. It should be named for what it counts, with no change in behaviour.

Today `stageCount` on GarraDorActivity is reset to 0 in `restartActions`, together with `currentIndex`. In the pass listener it is incremented once per successful action and compared against `actionOrder.length` with `<=` to decide when to finish. The listener's own comment already has to explain that it "counts passed actions here". That is the problem: the name says stage, while `currentIndex` is what actually tracks position. I'm renaming it to `passedCount` so the name carries the meaning and the comment no longer has to correct it. I'm not folding it into `currentIndex`, because the two play different roles, one for position and one for the pass tally.

Because the field is package-private, every reference has to move together. That means the declaration and the reset in this class, plus the increment, the log StringBuilder and the finish comparison in ActionPassListener. I'll also update the listener's comment to use the new name. Other references probably don't exist, but I'll search the project to confirm. No test should see a difference. Existing tests should still show that the third pass with three actions finishes and that a restart resets the count.